The department tree fragment turns the untyped department data into a list of SelectDeptChildrenBean by relying on a project-local `reflect.TypeCapture` helper. Parsing should rely only on Gson's standard generic-type mechanism, so the department tree keeps loading typed entries.

When the department list arrives, the fragment dismisses the loading dialog. It serializes `linkDeptBean.getData()` back to JSON with Gson. It then parses that JSON into a `List<SelectDeptChildrenBean>`, using an anonymous `TypeCapture` subclass to supply the full generic type, and stores the result in `rawDepts` so `onVisible` can rebuild the tree. `TypeCapture` is an unclear, nonstandard helper. Whether its `getType()` yields a type Gson reads correctly depends on its implementation, which still needs a look. If the element type were lost, Gson would probably hand back maps instead of beans, and the tree code would fail later.

Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this through the same anonymous-subclass pattern. Swapping it in keeps the call shape and the `getType()` call unchanged and drops the odd import. I should check whether anything else still imports `reflect.TypeCapture` before deciding its fate. A test should feed a JSON array of department objects and assert that `rawDepts` holds `SelectDeptChildrenBean` instances with their fields populated.